Several drawing and text-layout routines in MainCanvas use local names that say nothing about their contents: byteArr for cached glyph widths, i/i1/k2/l1/j2 in the menu-list drawing, and i, s and afont in the high-score screen. Anyone reading or changing word wrapping, menu scrolling or the score table has to work out each variable's role first. I want these locals to have names that describe what they hold, so the code explains itself. Nothing the player sees should change: layout, scrolling, cursor placement and the score table must stay exactly as they are.

The word-wrap routine turns the text into a char array and fills a byte array, byteArr, with each glyph's width. The widths come from a two-level cache keyed by the high byte and then the low byte of the char, filled lazily from BitmapFont.charWidth. The wrap loop then adds byteArr[pos] into lineWidth. When a break falls back to the last space, it sums byteArr from lineStart to pos again. So the array holds per-character widths, and I will call it charWidths.

The menu-list drawing is the hardest to read. i is the line height plus one pixel, which is the row pitch. i1 is how many rows fit between j and k, capped at menuItems.length. k2 is the y of the current row, starting so that the block is centred vertically. l1 is the first visible index: menuIndex minus half the visible count, clamped at 0 and pulled back to menuItems.length - i1 near the end. j2 is the loop counter. I am renaming these to lineHeight, count, y, first and row. They feed the draw calls, the cursor test (row + first == menuIndex) and the drawScrollArrows arguments, so every use has to change together. Otherwise the code would not compile, or worse, it would pick up some other variable still in scope.

I am deliberately leaving the parameters j and k as they are, even though the method reuses them. k is overwritten with half the line height for the cursor's vertical offset, and j with the cursor's horizontal offset. Splitting those into new locals would read better. But it changes more than names, and I want this pass to be obviously behaviour-preserving. The same goes for the scroll-arrow condition: it keeps its existing "first >= 0" guard and its bounds exactly, only with the new names.

In the high-score setup, calendar.get(5) is the day of the month and becomes day. The existing comment already explains fields 2 and 5, so I won't swap in named constants here. The string left-padded to four digits becomes digits; the empty-bodied for loop stays as it is. In the paint code for state 1, afont temporarily holds listItems. The code then points listItems at dateTexts and scoreTexts so drawList can draw three columns. Afterwards it restores listItems. On this screen listItems holds the day numbers, so the saved reference becomes days. The restore at the end must still use that same variable, or the next frame would draw the wrong column.

Sprite-drawing code elsewhere is getting the same treatment: frame offsets become regionStart and regionEnd, and halves become halfWidth and halfHeight. GameScreen's HUD icon next to the mine count is getting a name that matches what it shows. Those edits are independent of this file. I only need to make sure nothing here refers to the old names in those files. That is probably the case, but the build will confirm it.

Since this is purely a rename, the test is that behaviour is identical. The project must compile cleanly, which catches any use I missed. Word wrapping of long text must break at the same positions, including a single word wider than the line. Menus must centre and scroll the same, with the cursor on the selected item and the up and down arrows appearing at the same indices. The high-score table must still show day, month and zero-padded score in their three columns, and "--" / "---" for empty slots.